The create-order callback in the payment flow of QsChannelPlatformImp uses confusing local names. The response parameter is called RespDTODTO, and the channel payload string is just called str. This makes the pay path harder to read and review. Rename these locals to descriptive names, leaving behaviour exactly as it is. This matches the naming cleanup going on across the SDK.

Inside the HttpBackListener passed to QsHttpManager.sendPost(createOrder, ...), onResult takes a RespDTO<RespCreateOrderBean> called RespDTODTO. On code 0 it reads the pay order number and the channel_data string into str. It parses str as a JSONObject to get "timestamp" and "sign". On a non-zero code it forwards the response to the module listener with QSFunType.FUN_PAY_TYPE. The names are the whole problem. RespDTODTO repeats its type and starts with a capital letter, and str says nothing about what the string holds.

I'll rename the parameter to response and the string to channelData. I'll update every use in the same method, including the else branch that calls onModule. It is only a rename, so no control flow changes. The JSONException handling is untouched, and a bad channel_data still only prints the stack trace and sends nothing. This fits the other renames in the SDK, such as onModule's code argument becoming funType. No new test is needed. A compile check and the existing pay flow behaving the same are enough.